The withdraw page's tests only cover the withdraw button refusing an amount above the balance and accepting one within it. Several other paths on that page have no coverage at all. Nothing checks that tapping the cash in the home tab's header opens the page with the right balance. Nothing checks that leaving the page asks the user to stay only once a day, or that an amount that is not yet open shows a live count-down. Nothing checks that joining the coin ranking leads to the user-info dialog and that a cropped avatar is saved to the profile. These paths should be tested against the local server, so that a regression in any of them is caught.

Right now the withdraw fragment test builds a bare FragmentActivity and adds a WithdrawFragment made from a model through its `show` helper. It then exercises `onWithdrawClick` for the refuse and accept cases. That leaves the entry into the page, the back-press behaviour of WithdrawActivity, the count-down dialog and the coin-ranking flow all unchecked. I want each of those covered end to end against LocalServer, in the same style as the existing tests and the sibling game-center and home-tab tests.

The first test starts from the real entry point. I agree to the privacy terms, host an InspireHomeFragment and tap `cash_container`. The next started activity should be WithdrawActivity. I then build that activity from the same intent and wait until its `fragment_container` holds a WithdrawFragment. The `withdraw_cash` text should equal `AmountFormatter.format(status().cash)` followed by "元". I compare against the formatter rather than a literal so the expected text follows whatever the server reports. After that, one back press should show an "exit_remain" dialog without finishing the activity. Once that dialog is dismissed, a second back press should finish it. That pins the "ask once" part within a single session.

The count-down test edits the model before showing it. The first entry of `smallExchangeList` is what gets chosen, so I set its `leftSeconds` to 3670. I also raise `cash` and `couponNum` high enough that the only remaining obstacle is time. The "withdraw_count_down" child dialog should then read "01:01" for hours and minutes. I deliberately do not assert the exact seconds, since whether it shows 10 or 09 depends on when the timer first ticks. Instead I read the seconds, advance the main looper by two seconds and expect the value to have dropped by exactly two. Starting from around ten seconds means there is no wrap into the minutes during the check.

The ranking test taps `withdraw_ranking`, waits for the "coin_ranking" dialog to fill its first username from the server, then taps `rl_join`. I confirm the join through the service rather than only through the UI. A fresh `getWithdrawCoinRankingInfo` call should report `joined`. The "WithdrawEditUserInfoDialogFragment" should then appear. Tapping `edit_user_avatar` should start an activity for result with request code 203, which I take to be the cropper's. I feed back a `CropImage.ActivityResult` pointing at a file in the cache dir. After the result arrives, the dialog is looked up in the activity's own fragment manager, probably because the result is routed through the activity. The profile fetched with `getUserProfile(..., "v2")` should then carry that URI as `profilePic`.

Two pieces of shared plumbing are needed. The first is a `waitFor` that polls up to 100 times, sleeping 50 ms and idling the main looper, because the server calls complete off the main thread. The second is a reset of the tap guards. ClickUtils keeps `sLastClickTime` in static state, and FastClickUtils keeps `mLastClickTime` on its singleton. Both outlive a test while the Robolectric clock restarts, so a real tap can be swallowed as a double tap. I clear both by reflection before each tap that matters. The home-tab test needs the same FastClickUtils reset, so its guard helper grows to match.

Things to watch: privacy agreement must happen before the home fragment loads. The waits must not hide failures, so every wait is followed by a hard assertion. LocalServer's ranking and profile endpoints also need to record the join and the avatar, which I should confirm on the server side.